Call sites across the app use a LiveData helper called `x_2.q`, whose name says nothing about its behaviour. Anyone reading the login dialog, player or purchase code has to open the helper to learn what it does. It needs a descriptive name, with no change in behaviour.

Right now the login dialog passes `viewModel.value.state` and a `LoginStateCallback` to `x_2.q`. Many other classes hand a LiveData and a callback to it the same way, either through an import or by the fully qualified `androidx.work.x_2.q`. The helper is probably meant to observe a LiveData until it delivers a value and then stop, though I still need to check its body before settling on a name. I'll rename the class and the function together to `LiveDataHelpers.observeOnce` so each call reads as what it does. A type alias or a forwarding wrapper would keep the unclear name alive, so I'm not using either.

The argument order and types stay the same, so every call site only swaps its name. Both the imported and the fully qualified forms have to change, and the helper's own declaration in `androidx.work` needs renaming too. A full build pins down that no reference was missed. A small test should confirm that the renamed helper still hands the LiveData's value to the callback just as before.